The mansion door key procedure's helper that sets an enum block-state property from a value name does not type-check, so the project cannot build. It should compile and keep its behaviour: apply the parsed value, or leave the state unchanged when the name is not recognised.

The helper looks up the property by name on the block's state definition. If it is an EnumProperty, it parses newValue with m_6215_ and maps the result into blockState.m_61124_. It casts the property to the raw EnumProperty, but the parsed value `v` keeps its wildcard-captured type. The compiler probably cannot infer a type argument that fits both the raw property and that captured value, so the call is rejected. The simplest fix is to cast `v` to raw Enum as well. Both arguments are then raw, and inference goes through with only an unchecked warning. That is acceptable here, because `v` came from that same property's own parser and its type cannot be mismatched at runtime.

I am not restructuring the method with a generic helper that captures the enum type. That would be cleaner, but it is more than a build fix needs. The fallbacks stay the same: an unparsable name gives the original state through orElse, and a non-enum or missing property returns blockState unchanged. A test should check three things: a valid name changes the property, an unknown name leaves the state identical, and a property name that does not exist also leaves the state identical.